NotifySettings is hard to read in two places. The saved settings string is stored in a variable named `prefs` even though it holds JSON. The notification sound's player is set up with a bare stream number, 5, that says nothing about its intent. Both should read clearly while behaving exactly as before, so future edits don't misread them.

In the constructor, the value fetched from `DefaultSmsPrefs.getPrefs(context).getString("setting", "")` lands in a local called `prefs`. That name reads like a SharedPreferences object, but the value is a JSON string that is checked against null and empty and then handed to `new JSONObject(...)`. I'll rename it to `settingsJson` in the declaration, the guard and the parse call. Nothing else touches it, so the defaults-on-failure behaviour stays as it is.

In the sound-playing method, `mp.setAudioStreamType(5)` uses a magic number. Android's `AudioManager.STREAM_NOTIFICATION` has that same value, 5, so using the named constant keeps the audio routing unchanged. It only needs the `android.media.AudioManager` import. Because this is purely a rename plus a constant substitution, there is no new logic to test. A quick check that saved settings still load and that the notification preview still plays on the notification stream is enough.